Packaging files into a zip is not reliable under load. When two packaging requests run at the same time, an entry in one archive can end up holding bytes from the other request's file. When reading or writing a file fails partway through, the error is only logged, and the archive quietly keeps a truncated entry. Separately, getPresetPath can hand back a value that looks like a result even when the file could not be created or written. Archives should always contain each file's own complete bytes or fail outright. A failed preset write should clearly return null.

Right now addFileToZip copies each source file into the ZipOutputStream through BUF, a single static 1024-byte array. Every instance and every call shares it. The service is probably a shared singleton, so two compress calls on different threads read into and write out of the same array at once. Thread A can fill BUF, thread B can overwrite it, and then A writes B's bytes under A's entry. That is the contamination described above.

The simplest fix is to allocate the buffer inside addFileToZip for each call, keeping the same 1024-byte size. The code suggests other options. Making the method synchronized, or locking on the static array, would serialise all packaging across the service for no gain. A ThreadLocal buffer adds lifecycle concerns in pooled threads to save a tiny allocation per file. A local array per call costs almost nothing next to the file IO, and it makes the data flow obviously correct.

The second problem is error handling. Today the IOException catch logs the message and returns, so the caller's loop moves on and the finished archive contains a partial entry. The javadoc even states this as intended. I want the failure to surface, so after logging I'll rethrow it as an UncheckedIOException, since the method signature declares no checked exceptions. The finally block still closes fis. The delete of the source only runs after the copy loop, so on error the source file stays on disk, which is what we want. I'll update the javadoc to match. I still need to look at how compress and its callers react to an unchecked exception: whether the ZipOutputStream is closed properly and whether a half-written zip is left behind or published.

In getPresetPath, presetPath starts as an empty string, and file is still set when the write throws. Probably it then gets pushed into the temp file cache even though its content is incomplete. I'll initialise presetPath to null and clear file in the catch. I'll also clear it when writer.close() throws, because a failed close can mean buffered content never reached disk. That way nothing is cached and null comes back. The javadoc should say it returns null on failure. Callers that currently compare against an empty string need checking.

For tests, I want a concurrency test with two threads. One runs in the common pool and one on the test thread, each repeatedly creating a large single-letter file and compressing it. The test then asserts that the unzipped entry exactly equals that thread's content. Files of several megabytes make interleaving through a shared buffer very likely. A second test should make getPresetPath fail by pointing it under a path whose parent is an ordinary file, and assert the result is null.